EntryNode's group API is misnamed. `addChild` creates a group, not just any child. `getHeaderChild` returns a group child, or null for a keyed entry. These names mislead callers and clash with the class doc, which calls these nodes groups. The methods should be named for what they do, and every caller and test should follow.

Today `addChild(text)` builds a node with a null key, which the class doc defines as a group, and inserts it at the front. `getHeaderChild(index)` returns the child only when its key is null. Both names hide that the subject is groups. "Child" sounds generic next to `addEntry`, and "header" is a term the doc never uses. I'm renaming them to `addGroup` and `getGroupChild`. They become a clear pair, and `getChild` stays as the untyped accessor. I'm not adding aliases or deprecated forwarders, because a plain rename keeps the API small.

Behaviour must not change. The ordering loop in EntryNode, `countNamedChildren`, the WordList traversals, BookmarksFragment's path walk and `isFolder`, and NewFolderDialog all switch to the new names. The class doc and trailing comments are updated too. The existing tests should pass once they call the new names, still checking that groups stay before entries through adding, moving and sorting.